The presenter factories, including the one for the select-direction presenter in the service-limit screen, implement and accept the project's own DaggerProvider type instead of the standard javax.inject.Provider. That means they cannot be handed providers from code that speaks the standard injection interface, and they cannot be passed to it either. I want these factories typed against the standard Provider interface throughout, with their construction and behaviour unchanged.

Today PresenterModule_ProvideSelectDirectionFactory implements DaggerProvider. It holds three DaggerProvider fields: interactorProvider, routerProvider and menuProvider. The private constructor and the static create method take the module plus those three providers. The chat, password, technical-works, roaming-promo and support factories are built the same way, so the fix is a type swap across all of them together. It belongs nowhere in any single factory's logic. I'm replacing the import of unnamed.DaggerProvider with javax.inject.Provider and changing the implemented interface, the fields and both parameter lists. The get() body doesn't change: it resolves the three providers again on every call and returns a new presenter. The parameter order of create also stays as it is. The NullChecks import is still needed. I'm using the raw standard type rather than adding a wrapper or adapter, because the whole family changes at once and a wrapper would leave two provider types in circulation.

The comment on create already warns that the three providers share one type, so swapping two arguments to create only fails at get() time. That is still true with the raw Provider, and I'm not changing it. The component code that calls create, and any other users of DaggerProvider, probably need a look so they pass javax.inject.Provider instances. Whether DaggerProvider can be dropped afterwards still needs checking. A test should check that a factory built from standard Providers returns the module's presenter from get(), and that it returns a new instance on each call.